Across the presenters, the status codes that the backend puts in the response body are written as bare numbers: 200 for a successful request and 400 for data not found. The same literals are repeated in every callback, in the maintenance, road-request, booking and add-car presenters and others. Their meaning is only explained in nearby comments, and a change to the backend's convention would mean hunting down every copy. I want these codes defined once, under names that say what they mean, and used everywhere the presenters check a body status. Behaviour must stay the same.

Each onResponse in MaintenancePresenterImpl follows the same shape. If the body is non-null and getStatus() equals 200, the list goes to the view and the loading dialog is dismissed. Otherwise, if the body is null or getStatus() equals 400, only the dialog is dismissed. The states, cities, maintenance types and main-center calls all do this. The add-request call checks only 200, then closes the loading dialog and the new-request dialog before it notifies the view. The comments already stress that this is the status field inside the body, not the HTTP code. That distinction is easy to lose when the values are bare integers that look exactly like HTTP codes.

The cause is duplication, not a bug. The literals 200 and 400 stand for backend-level meanings, "success" and "data not found", and are spread across many presenter files. The sibling presenters repeat the pattern: NewMaintenancePresenterImpl, MyRoadRequestPresenterImpl, RoadRequestsPresenterImpl, BookingBusinessCarPresenterImpl and AddCarPresenterImpl. I plan to add a small holder, StatusCodeConfiguration, in the networkpackage, with SUCCESS_REQUEST and DATA_NOT_FOUND as int constants. Every comparison should go through it. They have to be compile-time int constants equal to 200 and 400 so that the == comparisons against getStatus() behave exactly as before. I will also check getStatus()'s return type in each model. If any model returns an Integer, unboxing stays as it is today, because I'm only swapping the right-hand side.

I consider two alternatives. One is an enum, but an enum would force a lookup or mapping at every call site and could change behaviour for unknown statuses. The other is a shared helper like isSuccess(response), which is tempting given how uniform the branches are. But the branches differ per call: some call onDataNotFound, some only dismiss the dialog, and RoadRequests uses a plain else. A helper would pull that variation into a refactor whose point is only naming. Plain named constants keep each call site's control flow exactly as it is.

Edge cases worth keeping intact: a null body still takes the second branch, because the null check comes first in the OR. A status that is neither success nor data-not-found still falls through both branches and leaves the loading dialog up in these maintenance calls. I'm not changing that here. An empty governorate list is still delivered to the view, and the get(0) log line is only reached when the list is non-empty.

Beyond this file, every other presenter that compares a body status to a literal needs the same import and replacement. I'll grep the project for getStatus() == 200 and == 400, and for other literals, so that none are missed. Only the two meanings in use get constants. I won't invent names for codes that no call site checks. Some files only compare against success, like RoadRequestsPresenterImpl and BookingBusinessCarPresenterImpl, so they only need the one constant.

For tests, the contract to pin down is that the constants equal 200 and 400. Presenter behaviour should also be unchanged. With a mocked service, a body with status 200 should call the view's list callback and then dismiss the dialog. Status 400 and a null body should only dismiss the dialog. Any other status should touch nothing. For the add-request path, status 200 should dismiss both dialogs and then signal success, in that order.